The incidents tab lambda class takes most of its constructor parameters under vague names like `flag`, `secondFlag`, `text`, `firstState`, `secondState` and `thirdState`. Anyone reading it cannot tell what each value means without tracing it into `IncidentsTabScreen`, which makes mistakes in argument order likely and slows review. The parameters should have names that say what each one is for. The tab's behaviour must stay exactly as it is.

`IncidentsTabLambda` stores its arguments as private properties. When invoked, it builds a composable that calls `IncidentsTabScreen`, passing every stored value except `changed` positionally and casting the loosely typed states and the click handler to their concrete types. Then it calls that composable with `changed or 1`. The logic is fine, but the names are placeholders. Two unrelated booleans are `flag` and `secondFlag`, two loading states are `firstState` and `secondState`, and a list-scroll state is `thirdState`. Since the screen call is positional, nothing in the class shows which value lands in which slot.

I want to rename the properties to match their roles: `tabIndex`, `selectedItemState`, `onItemClick`, `isFiltered`, `isExpanded`, `query`, `firstPageState`, `secondPageState` and `listState`. These names come from how each value is cast and where it sits in the `IncidentsTabScreen` parameter list. I still need to check that list, because `isFiltered` and `isExpanded` are probably right but only the callee can confirm them. I am leaving `changed`, the nav controllers, the view models and `pagerState` alone, since their names are already clear. I am also not switching to named arguments in the screen call. A pure rename keeps the change easy to check line for line, with every argument staying in the same position.

All the properties are private, so only the constructor parameter names become visible to other code. I still need to look for any constructor call that uses named arguments, because those would break. A test should build the lambda with distinct values and confirm that each one reaches the matching `IncidentsTabScreen` parameter in the same order as before.